Many places return or pass an unclear holder, `q3.p_2.a`, where they mean Kotlin's unit value. This hides intent and ties the code to an opaque type. The unit result should be referenced directly as Kotlin's standard unit singleton, consistently across the codebase.

In SettingsWriteJob the suspend body stores the market id and the boxed timestamp into preferences, then returns `p_2.a`. The `k` method also assigns that value to a `kotlin.Unit` local, passes it to `p`, and returns it. The same pattern appears in many composable lambdas, navigation actions, and coroutine helpers. The only link between the name and its meaning is that declared `kotlin.Unit` type, so readers have to infer that it is the unit value. Referencing `Unit.INSTANCE` makes the intent explicit. It also lets me drop the `q3.p_2` import here in favour of `kotlin.Unit`.

I am replacing the references, not wrapping or aliasing the old holder, because an alias would keep the indirection alive. Behaviour should be identical only if `q3.p_2.a` really is the unit singleton. That is probably true given the typed local, but I should confirm it before relying on identity checks. Two spots need the same check: OverscrollState, where every non-suspended result is replaced with unit, and OverscrollNode. Other uses of `q3.p_2` across the project still need a sweep. A test should pin down that the preference writes and the returned value are unchanged.